Event bus calls across the app use short, opaque method names such as `EventBus.f().c(...)`, which are hard to read and maintain. Every publish, register, unregister and registration check should use the standard readable EventBus API, with event delivery behaving the same as before.

In this class, `logout` clears the customer-service session and user info and then publishes a `LogoutEvent` through `EventBus.f().c(...)`. The login success path publishes a `SignalEvent` the same way, then posts a second one through `EventBusCompat.post`. The names `f` and `c` are unclear. Across the codebase they are used where `getDefault` and `post` are meant, and `e`, `g` and `b` are used for `register`, `unregister` and `isRegistered`. The fix is a straight rename to `EventBus.getDefault().post(...)`.

I keep the double post of `SignalEvent`, because its comment says subscribers on either bus must receive it. Removing the `EventBusCompat` call would be a separate decision. Many other files need the same rename, including the base activities, fragments and views. Some already call `getDefault()` but still use `.c(...)`, so searching for `f()` alone would miss them. The project should compile with none of the short forms left. A test should check that a subscriber registered on the default bus still receives `LogoutEvent` and `SignalEvent`.